Composable lambda values across the UI code are typed with an opaque, unclear name (q0.a_2) or a local wrapper type, which hides what they are. We want them typed consistently as the Compose runtime's composable lambda class, so readers understand them and the code matches the runtime types.

In the locker screen content, the modifier materializer returned by androidx.compose.ui.layout.a_2.i(Modifier.Companion) is held in a local typed q0.a_2. That name says nothing about what the value is. The same pattern shows up elsewhere: layout materializers, the static lambda holders in ComposeLambdas and SettingsLambdas, and one spot that uses lambdas.ComposableLambda. Since the value is a composable lambda, the clear fix is to declare it as ComposableLambdaImpl from androidx.compose.runtime.internal and add that import.

I am doing this as one sweep rather than a per-file alias, so every holder and materializer uses a single type. The return type of a_2.i probably has to become ComposableLambdaImpl as well, and q0.a_2 users in files not shown still need a look. The applier check and the node emission stay as they are. The build compiling cleanly, with composition behaving the same, is the main check.